The watchdog test in the scheme and five-tap suite is brittle. It fakes the main looper's dispatch messages by hand, moves the shadow clock forward and then reads a last-block duration back from the watchdog library. So it tests the library's timing internals and its expected message format, not our app. What we need is a test that proves app start installs the watchdog on the main looper with our own configured threshold. It must not depend on faked messages or clock arithmetic.

Today appWatchdogReportsMainThreadMessagesOverTheAppThreshold pulls the main looper's mLogging printer by reflection. It prints a hand-written ">>>>> Dispatching" line, advances ShadowSystemClock by 900 ms, prints the matching "<<<<< Finished" line, and asserts that BlockCanary.get().getLastBlockDuration() is 900. That ties the test to the exact text the looper prints, to how the library reads the clock, and to a duration accessor on the library. None of that is behaviour we own. Our part is only that the watchdog is started at app start with the threshold from AppBlockCanaryContext.

I'll make the test check exactly that. First, the main looper has a logging printer installed, so mLogging is not null. Second, the "BlockCanary" log tag has a line containing "threshold N ms", where N comes from new AppBlockCanaryContext().getConfigBlockThreshold(). Building N from the context, rather than hard-coding a number, keeps the test correct if the configured value changes. I use ShadowLog.getLogsForTag with a contains match so that extra log lines or a prefix don't break it. The app side has to log that threshold line under that tag when it installs the watchdog, and I still need to confirm where that happens at start-up. A non-null printer alone could come from something else, so the log line is what ties it to our context.

The imports follow the new test. Printer, BlockCanary, ShadowSystemClock and java.time.Duration are no longer needed, while assertNotNull and ShadowLog come in. I'm renaming the test to appStartInstallsWatchdogWithAppThreshold so the name says what it now pins down.